The Consolidação GUI test builds and starts its own fake SMTP server inline, with its own auth and port settings and the mail system properties. That repeats setup the project already has in a shared test helper. The test should get its mail server from that shared helper so the mail setup stays in one place and behaves the same across tests.

Today `servidores()` in ConsolidacaoTest creates a `GreenMail` on a dynamic SMTP test port with authentication disabled. It starts the server, then sets `mail.smtp.host` to 127.0.0.1 and `mail.smtp.port` to the port the server got. The support package already has `support.Mail`, sitting next to `Db` and `Gui`. Its `start()` probably does the same work and returns the running `GreenMail`. Keeping a private copy here means any change to how tests reach SMTP has to be made twice. It also lets this test drift from the others. So I'll assign `mail = Mail.start()` and drop the inline setup.

Before relying on it, I still need to confirm in `Mail.start()` that it disables authentication, uses a dynamic port and sets both system properties. The form code likely reads those properties when it sends mail, so a missing one would break this test quietly. The `mail` field keeps its `GreenMail` type, so that import stays. The `@AfterClass` teardown that stops it probably needs no change. `GreenMailConfiguration` and `ServerSetupTest` are no longer used here, so their imports go, and `support.Mail` is imported instead. The CEP stub setup and `Db.loginAdmin()` remain as they are. The test class should still pass with mail flows reaching the shared server.